The payment and profile mappers, and several other classes in the payment and places code, call Kotlin runtime helpers through short, meaningless names such as `Intrinsics.e`, `Intrinsics.d`, `Unit.a` and `k`/`l` on LiveData. These names make it hard to tell what each null check or posted value does. All these calls should use their readable standard names, with no change in behaviour.

In ProfileFormMapper, both branches of `apply` start with `Intrinsics.e(owner, "this$0")`, which is the parameter null check. Each result of `resources.getString` or `SimpleDateFormat.format` is then passed to `Intrinsics.d` with its source expression as the message, which is the expression-value null check. I am renaming these to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings the same, so any failure text stays the same. The validation logic is not touched: `isValidName`, the empty-string-means-no-error convention, and the `"MMMM yyyy"` format with `Locale.US` all stay as they are.

This has to be one coordinated sweep. The same short names appear in AddressErrorMapper, ZipErrorMapper, CardValidationErrorHandler, PaymentSourceRequest, the loading runnables, PlaceFetchSubscriber and DatabaseTask, which uses yet another spelling (`checkParameterNotNull`). In those files `StringsKt.c0` becomes `isBlank`, `Intrinsics.a` becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, and the LiveData `k` and `l` become `postValue` and `setValue`. I have to keep the posting versus setting split exactly as it is, because it matters for threading. Leftovers such as `t`, `o` and `Schedulers.c()` on the Single chain probably need their own pass later. A test should confirm that the mappers still return an empty string for valid input and the resource string otherwise, and that a missing user yields an empty member-since replacement.